The listener that closes our non-cancelable dialogs is called DialogDismissListener2. The name reads like a leftover duplicate, and it is easy to confuse with DialogDismissListener, which does different work. It needs a name that says what it does, so readers can tell the two apart at each call site.

Today every non-cancelable dialog wires its close, cancel or OK view to DialogDismissListener2, passing the dialog and a small integer such as 8, 9, 11 or 19. In one place, TeamBattleCompetitionCenterActivity, the same dialog also gets a DialogDismissListener through setOnDismissListener. So two names differ only by a trailing "2", yet one handles a click and the other handles dismissal. That is the confusion. I'm renaming the class to DialogCloseClickListener, since it is attached with setOnClickListener and closes the dialog. The integer argument and the behaviour stay as they are, because this is only a rename.

Every import and every construction site has to follow. That covers the Java and Kotlin activities, the click listeners for multi-division, team battle, qualifier and Swiss tournament, TeamScreenDelegate, and the class file itself. In SwissTournamentClickListener I'm also replacing the locals dialogDismissListener2 and dialogDismissListener22 with cancelListener and closeListener. No new tests are needed beyond a clean build. A search should confirm no reference to the old name is left, including in reflection or ProGuard rules, which still need a look.